When the user agrees to the privacy policy, startup initializes a helper whose name (TypeEqualityUtil) says nothing about its job, rather than the HuoShan integration. The permission tip helper is also set up through an unclear one-letter method. Startup should read plainly and initialize the right SDK after consent.

Today setAgreePrivacy calls YKFUtils.init, then di.TypeEqualityUtil.init(application), then UmengPush.preInit. The middle call's name is unclear and does not match what belongs at this consent-gated point, which is the HuoShan setup. I will call HuoShan.init(application) in the same spot, so it still runs only after consent and in the same order. I will also drop the di.TypeEqualityUtil import. HuoShan resolves without a new import here, so it is probably in this package, but that still needs a look. Any other callers of TypeEqualityUtil should be checked before it is dropped.

In onCreate, PermissionAimTipHelper.a(...) becomes PermissionAimTipHelper.init(...). That helper's declaration has to be renamed to match. The lambda (activity, permissions, requestCode, proceedCallback) that calls proceed right away probably matches PermissionResultListener's onPermissionResult. The TipHelper argument with resource 2131689474 stays as it is. A test should check three things: HuoShan.init runs once, only through setAgreePrivacy; it is not called in onCreate before consent; and a denied-permission request still goes out right away, because the listener calls proceed.